When a rider changes the backup code from the bike settings, the code sheet stays open after approve writes the new digits, so they have to close it by hand. In the sheet, the toolbar's close and the reset action also take different paths to closing. I want approve in change mode, reset, and the toolbar close to all close the sheet the same way. The rider should land back in settings once the code is on the bike.

Today the confirm handler in `DataHandler` sets `confirmed` and dismisses the alert. It shows the tutorial only when not in change mode and `showTutorial` is set. Every other case, change mode included, accepts `AlertOption.FIRST` and nothing closes the sheet. Intent 3 accepts `AlertOption.SECOND` in change mode and returns `ResetPressed`, but it never asks the screen to close. The toolbar's navigation click calls `dismissAllowingStateLoss` directly, which skips the view model. I want a single route: the view model sends `ResetClicked` as an effect, and the fragment closes on it. That needs `BackupCodeSetupAction` to also be an `mvi.Effect`. The toolbar then pushes `ResetClicked` into the fragment's effects instead of dismissing itself. Whether the fragment actually dismisses on that effect still needs a look. Once the rule lives in the view model, the change-mode case closes the same way as reset does.

In change mode, confirm now sends `ResetClicked` in place of `AlertOption.FIRST`, so anything listening for FIRST there stops hearing it. That listener probably only matters for first-time setup, but I should check. The non-change branches keep their order: tutorial if requested, otherwise FIRST. A test should open the sheet from settings and enter 2-3-1 by taps, waiting out the 1.5 s gap after each digit. After approve, it checks that the bike holds those bytes and the sheet fragment is gone. It then reopens the sheet and confirms the toolbar close also removes it. For that, the compose lookup has to search dialog windows after the decor view, so the sheet's nodes count as the last drawn.